The onShowMainScreen callbacks in SplashActivity and the related sign-up and keystore screens call their string parameter an address (selectedWorkerAddress, or just address). The value actually carried under "arg_worker_name" is a worker name. The parameter should be named for what it holds, so readers stop confusing it with a wallet address.

In SplashActivity, onShowMainScreen takes a String named selectedWorkerAddress. It returns early if that string is empty, or if the session, user data, worker list or wallet list is null. SignUpActivity names the same parameter selectedWorkerAddress and puts it into the intent under "arg_worker_name", with a comment explaining the mismatch. SaveKeystoreActivity calls it address. The key shows the value is a worker name, so the names mislead.

I am renaming the parameter to workerName in all three implementations and dropping the SignUpActivity comment, since the key and the name now agree. This is a rename only. The parameter order, the guard conditions and the intent key do not change. The fragment listener interfaces and their callers probably still use the old name and need a look so the declarations match. No test should change behaviour: the existing early-return cases, including an empty worker name, should still pass.